The playlist manager has two faults. When reading the playlist file fails without an exception, the manager reports nothing useful. Its "not loaded" broadcast can still carry the LOADING status, so listeners cannot tell an I/O error from work in progress. After expanding a playlist, the audio service is handed the old, unexpanded playlist instead of the new one. Both need fixing so that callers see an accurate status and play the expanded items.

In loadPlaylist, when this.playlistFile.isFailed() is true, the branch only holds a comment saying an I/O error happened. It never sets a status, so this.status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then puts this.status.name() into the STATUS extra, and its comment even admits that LOADING can leak out. I want that branch to set PlaylistStatus.ERROR_LOADING, which already exists and fits exactly. Afterwards the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and I'll update its comment to say so. I'm not adding a new status, because receivers already understand ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded(currentPlaylist) receives the local playlist from before expansion. The comment there documents this as intended, but the service wants the expanded result. The call sits inside the expandedPlaylist != null branch, so passing expandedPlaylist is never null, and I'll reword the comment. The static field is still replaced only after the call, and I leave that order alone. The sibling managers need the same two fixes. A test should check that deleting the saved playlist and selecting again leads to playback of the expanded item. Ideally it also checks that a failed read broadcasts ERROR_LOADING.